Backend server addresses are hardcoded as literal URLs in activities, adapters and the messaging service across the driver app. Pointing the app at a different server means editing every call site by hand. Endpoints should be defined in one shared place so changing the server is a single edit.

In TripsDetailInfoActivity, getTripsDetailAndDisplayReport builds its GET URL from a literal host, port and the transit-datastore tripdetails path, then appends routeNumber and dutyNumber. The same pattern repeats across other screens and services, which is why retargeting the backend is error-prone. My plan is to reference a shared constant in the util package, AppConstants.TRIPS_DETAILS_URL, and keep the appended query parameters exactly as they are. That matches how the sibling screens are being converted, rather than having each class keep its own base-URL field.

The constant has to hold everything up to and including "?routeNumber=", because the code concatenates routeNumber directly after it and then adds "&dutyNumber=". If the prefix stops short of that, the request silently changes. I also need the AppConstants import. A test should check that the built URL is exactly the old string for sample route and duty numbers.